The home screen code relies on bare numbers with special meaning. The search box's editor-action handler compares the action id with a literal 3, explained only by a comment saying it is the search action. The three background loaders for herbs, remedies and ayur data pass a literal 1 to `makeServiceCall` to choose the request method. Readers have to guess or look up what these numbers mean, and a change elsewhere could silently break them. The code should state its intent through named values, and search handling and data fetching should behave exactly as they do now.

In `onEditorAction`, the search field compares `actionId` with the literal 3, and only a comment explains that this is `EditorInfo.IME_ACTION_SEARCH`. The herbs, remedy and ayur background tasks each call `myCustomConnection.makeServiceCall(params[0], 1)` when their cache entry is empty, and then save the result under their cache key. The 1 picks the request method, but nothing at the call site says which one. Nothing is broken today. The cost is readability, and a fragile tie to values defined elsewhere.

For the editor action, I use the framework constant `EditorInfo.IME_ACTION_SEARCH`. That means importing `android.view.inputmethod.EditorInfo` next to the existing `InputMethodManager` import. Once the constant names itself, the comment can go. For the service calls, I use `MyCustomConnection.GET` rather than adding a local constant in this fragment. That keeps the meaning owned by the connection class instead of copied here. Before relying on it, I still need to check that `GET` is defined there and equals 1. If it held a different value, the loaders would quietly send a different kind of request.

All three loaders need the same edit so none still passes the bare number. Nothing else should change: the cache checks (`isEmpty()` in two places, `equals("")` for ayur), the `isCancelled()` guard in the herbs loader, and the rest of the search handling stay as they are. A test should confirm that pressing the keyboard's search action still runs the search path and restores the search icon. It should also confirm that each loader, given an empty cache, still makes the same GET request and caches the response under its key.